The generated local entity object for the prescription bean retries a business-method call when the transaction layer asks for a retry. A failure from an earlier attempt is still remembered when the retry runs, so a retry that succeeds can still be handled as failed, or the old error can be reported in place of what the retry actually did. This should hold for every business method on the object, getters and setters alike. Each attempt should be judged only by what happened during that attempt, so that retries behave the way callers expect.

Every business method on this local object follows the same shape. It obtains an `InvocationWrapper` from `preInvoke` or `preInvokeLite`, sets `callPostInvokeTxRetry` to false, and then enters a do-while loop. On each pass the loop fetches the bean from the wrapper with `ww.getBean()`, calls the matching method on the `PrescriptionEJB_mcvko0_Intf` instance, and keeps going while a retry is requested. The comment above the first loop already notes that the bean is fetched again on every pass, so a retried pass may act on a different instance. Each pass is meant to be a fresh attempt.

The problem is `throwable`. It holds whatever the bean call threw. It is probably declared once before the loop and filled in a catch block, then read after the call when deciding how to finish the invocation. Nothing clears it when a new pass begins. If the first pass throws, records the throwable, and the transaction layer asks for a retry, the second pass starts with that throwable still set. If the second pass succeeds, the catch block never runs, and the leftover value probably reaches post-invoke handling as though the retry had failed. A retry meant to recover from a transient transaction problem can then surface the very error it was meant to hide. It could also count as a failure again and loop back for another retry.

The fix I want is to clear `throwable` at the top of each pass, as the first statement inside the `do` block and before the bean is fetched. That ties the variable's lifetime to a single attempt, which matches how the loop already treats the bean instance. I could reset it at the end of the loop body instead, or just before the `while` check. But that runs after the value is consumed, and exactly where it is read still needs a look. Clearing it in that spot risks wiping it before post-invoke sees it on the final pass. Moving the declaration inside the loop would also scope it cleanly. It probably breaks any use after the loop or in a finally block outside it, though, and it is a larger change to make across every method. An assignment at the start of each pass is the smallest edit, and it cannot change how the first pass behaves, since the value starts as null there anyway.

This has to go into every method that has the retry loop: `getRecord`, `setRecord`, `getPrescription`, `getPrescriptionLite`, `toString`, and all the simple getters and setters. Those include `getDrug`, `setDosage`, `getId`, `setRefillsRemaining`, `getDatePrescribed`, and `setFrequency`. The `preInvoke` and `preInvokeLite` paths get the same treatment. The other local and remote object classes are probably produced from the same template, and they need the same reset. I should check the generator template too, so the fix is not lost on the next build.

On edge cases: a pass that fails and is not retried must still report its throwable. That holds, because the reset only happens when a new pass starts. A pass that fails, is retried, and fails again must report the second failure and not the first. The reset gives that, because the catch block overwrites a null value. A pass with no exception at all is unaffected.

A test should drive a method through the retry path. The first call on the bean throws and the transaction layer requests a retry. The second call returns normally. The test then asserts that the caller gets the normal result and no exception. A second case should throw different exceptions on the two passes and assert that the one from the last pass is the one the caller sees. Running this against a getter and a setter, through both `preInvoke` and `preInvokeLite`, covers both loop variants.